The planned-day, planned-week and initial-stats input types still hold their values in an older `Input` wrapper. The serialization adapters are moving to Apollo 3, and they write a key only when a field is an `Optional.Present`. With the types left as they are, the two sides no longer line up.

Callers should build `PlannedDayInput` and its sibling inputs from `Optional` values directly. Absent fields should be left out of the request, and present ones written, with each value going to the right field. Equality, hashing and null-rejection must keep working as they do today.

Today `PlannedDayInput` holds nine `Input` fields: the three meals, two snacks, a workout id and slot, and an off-app activity id and slot. The constructor takes them in the order breakfast, lunch, dinner, workoutSlot, workoutId, snackOneId, snackTwoId, offAppActivityId, offAppActivitySlot. It rejects nulls through `ComposeHelpers2.checkParameterNotNull`, and `equals` compares the fields with `ComposeHelpers2.areEqual`. `hashCode` is a nest of `ComposeHelpers.combineHash` calls with a multiplier of 31: it starts from `breakfastId.hashCode() * 31` and adds `offAppActivitySlot.hashCode()` last, with no multiplier. The getters return `Input`, and `toString` copies each field into an `Input` local before printing.

The cause of the problem is the adapter. `PlannedDayInput_InputAdapter` now implements Apollo's `Adapter`, reads and writes through `JsonReader`/`JsonWriter`, and decides per field whether to emit a key by testing `instanceof Optional.Present`. It then casts to that type. If the getters keep returning `Input`, those checks can never match, so a planned day would probably serialize to an empty object. The week and initial-stats adapters are presumably in the same position. The fix is to make the field type in the model match what the adapter inspects.

I am changing the field, parameter, getter and local types to `com.apollographql.apollo3.api.Optional`, and nothing else about the shape. Constructor order stays as it is, and so do the order of comparisons in `equals` and the inside-out nesting in `hashCode`.

I could instead leave `Input` in the model and convert it inside each adapter. I am not doing that. It would keep two wrapper types alive, and it would put a translation step into every generated adapter. The class comment already says "required Input object", so I am rewording it to `Optional` too.

For the runtime helpers, I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. I am also switching to `ComposeHelpersKt.scaledHashCode` for the folding step. I need to confirm that `scaledHashCode` has the same multiply-then-add meaning as `combineHash`, taking the value, the running accumulator and the factor 31. If it does not, hash values shift, though equality would not. The null-check messages keep the same parameter names, so a failure still names the offending argument.

There are edge cases to keep in mind. First, all nine parameters still share one type, so swapping `lunchId` and `dinnerId` at a call site compiles and silently misfiles data. I am not fixing that here, and the doc comment keeps the warning. Second, `Optional.Absent` and a `Present` wrapping null are different things: the adapter omits the first and writes the second. Callers therefore have to pick deliberately. Third, equality now depends on `Optional`'s own `equals`, which I expect to be value-based for `Present`, but I want to check.

The same type swap has to happen in `InitialStatsInput` and `PlannedWeekInput`. `InitialStatsInput` also drops its unused `HashCodeHelper` import. Every call site that builds these inputs with `Input` values needs updating too, and I still need to look through those.

Tests should pin down several things. A day with only some fields `Present` serializes exactly those keys, and an all-absent day serializes no keys. Two instances built from equal `Optional`s are equal and share a hash code. Passing null for any parameter throws and names that parameter. `toString` still prints fields in constructor order, starting with "PlannedDayInput(breakfastId=".